Loading phone contacts stops at the first contact whose name is empty or whose number is missing. The remaining contacts never appear and the contacts tab is not added. Such rows should be skipped so the rest of the list still loads. The cursor should also always be closed.

In PhoneActivity the query over ContactsContract.CommonDataKinds.Phone walks each row. It keeps numbers whose first character is '1' and builds a SelectPhoneInfo from the first character of the name, converted to pinyin. If the name is empty, name.substring(0, 1) throws. If getString returns null for the number, calling mobile_number.isEmpty() throws. The outer catch then ends the whole scan, so one bad row costs the whole list. Because cursor.close() sits after the loop, the cursor also stays open when an exception escapes.

I will guard each row instead of widening the catch. A null number will fail a null check added ahead of the existing filter. A null or empty name makes the loop continue to the next row. That keeps good contacts and drops only the unusable ones. I will wrap the loop in try/finally so close runs on every path. The '+'-prefixed skip stays as it is. A test should feed a cursor with an empty-name row and a null-number row between valid rows, and check that the valid rows are collected and the cursor is closed.